When a record has a web page address, the code that writes its link checks the host name for a dot twice and builds each kind of link in two separate pieces. Each kind of link should be written whole in one place, with identical output, so the two halves cannot drift apart.

Today, in write, when webPageAddress is non-empty the code first prints either the file:/// prefix or the http:// prefix with selfServer, depending on whether selfServer contains a dot. It then repeats the same dot test in a conditional expression to choose between rq.getRealPath("/" + webPageAddress) and the bare address, and prints that choice. The output is correct, but the prefix and the path that must match it are decided by two separate tests. A later edit to one test and not the other would pair a file prefix with a web path, or the reverse.

I will fold both into one if/else, with each branch printing its prefix and its path together, and drop the webPageFile variable. I prefer this to keeping the variable and adding a second one for the prefix, because that still leaves two decisions. The output must not change. A test should check that a dotless host yields file:/// followed by the real path, and a dotted host yields http://, the host, a slash and the address. The closing "'> ", the link text and </A> are written as before.